The doctor profile screen's combined profile/promo-code collector is tied to the fragment's own lifecycle, not its view. After navigating away and back, stale collectors can keep running and touch a destroyed view or rebuild the UI twice. Collection should follow the view's lifetime.

In observeViewModel, the fragment launches a coroutine in its own lifecycleScope. It combines the profile flow with preChatSharedViewModel.successfulPromoCode, gated by flowWithLifecycle(lifecycle), and calls showData, which rebuilds the whole profile UI including the pager adapter. The fragment's lifecycle outlives its view when the fragment sits on the back stack. When the view is destroyed and recreated, observeViewModel probably runs again and launches a second collector. The first is not cancelled then, because the fragment itself is not destroyed. When the fragment restarts, both collectors resume and showData runs against bindings for a view that may be gone.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle. Then collection pauses below STARTED for the view and is cancelled in onDestroyView. Changing only the scope or only the lifecycle would be inconsistent, so both change together. The localLoadingState observer already uses viewLifecycleOwner. A test should go to the back stack and return, then check that showData runs once per emission and never against a destroyed view.